The show/hide toggle on password and passphrase fields only works one way. Tapping it once reveals the text, but tapping again leaves it visible instead of masking it. Users entering a recovery passphrase expect the toggle to hide the secret again.

The `TextView.togglePassword` extension decides whether the field is hidden by ANDing `inputType` with `TYPE_TEXT_VARIATION_PASSWORD` and checking whether the result equals that constant. That test is a bit test, not a variation test. The visible-password variation shares that bit, so a field already switched to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` still counts as hidden and gets set to visible again. The toggle gets stuck. The fix is to mask with `TYPE_MASK_VARIATION` and compare the whole variation to `TYPE_TEXT_VARIATION_PASSWORD`. That isolates the variation bits properly, and I don't have to add a special case for the visible-password value.

One edge case: the setter rebuilds `inputType` from `TYPE_CLASS_TEXT` plus a variation only, so any other flags the field starts with are dropped after a round trip. I need to check that the passphrase field's initial type really is plain text with the password variation.

A test on the keys backup setup screen should enter a passphrase and click the show-password control. It should assert the visible-password type, click again, and assert that the original `inputType` comes back. The second assertion depends on that initial-type check.